The generated Realm proxy classes, including the one for BloodPressureRecord, ask each realm for its file path through a method called i0(). That name says nothing about what it returns, even though the value drives important decisions. It decides whether a managed object already belongs to the target realm, and it feeds into proxy equality and hashing. We want every proxy to get the realm's path through the realm's readable path accessor, with behaviour unchanged. This makes same-realm checks and equals/hashCode easy to read and keeps all the proxy classes consistent.

Right now the BloodPressureRecord proxy calls i0() on BaseRealm in several places. In copyOrUpdate, after checking that the other realm is on the same thread, it compares otherRealm.i0() with realm.i0() and returns the object unchanged if they match. In the single-object insert and insertOrUpdate paths, a managed object that is not frozen and whose realm has the same i0() value short-circuits: the method returns its existing row index from ru(). The list variants do the same, except they put that index in the cache and continue. hashCode uses i0() as the realm name. equals compares the two realms' i0() values, with a null-aware check, before it compares s0() and the rest.

In every one of these uses, i0() is plainly the realm's path. The equals method even assigns it to locals named path and otherPath. The problem is readability: an unclear method name sits at the centre of identity logic, so anyone reading the proxy has to work out what it means. BaseRealm offers getPath() for this. I still need to confirm that it returns exactly the same string as i0(), so that the rename cannot change any comparison.

I'm replacing each call site directly instead of wrapping the comparison in a helper inside the proxy. These classes follow a fixed template, and SleepDataProxy, SampleDataProxy and SportInfoRecordProxy get the same one-for-one swap. A helper would make this proxy differ from its siblings. Leaving i0() in place and only adding comments would also work, but that keeps the unclear name in the logic. A straight swap keeps every branch, null check and cache write exactly as it is.

The edge cases stay where they are today. The insert paths still check that otherRealm is not null before calling getPath(). Frozen objects are still excluded by the RealmObject.isFrozen check, so they never take the same-realm shortcut. In equals, a null path on one side is still handled by the ternary. In copyOrUpdate, the thread check still runs before the path comparison, so objects from another thread still throw the same IllegalArgumentException. In hashCode, the path now comes from getPath(), and the existing handling of that value continues unchanged.

Beyond this file, the same replacement has to happen in every other proxy that calls i0(). That includes the sibling proxies named above and the further files in the same set. In SleepDataProxy there is a comment that mentions i0() by name, and it should say getPath() so it doesn't go stale. After that, I'll search for any remaining i0() callers on BaseRealm to see whether the method is still needed anywhere.

Tests should pin down the identity behaviour rather than the method names. copyToRealmOrUpdate on an object already managed by the same realm should return that same instance. insert and insertOrUpdate on such an object should return its existing row index and write no new row, for both single objects and lists. Two proxies for the same row in the same realm should be equal and have equal hash codes. Proxies from realms with different paths should not be equal.